Sharing an article to WeChat from the marketing guest screen sometimes shows the wrong thumbnail. Once any article's image has been cached, later shares of other articles reuse that old picture. Each share should carry the thumbnail of the article actually being shared.

When an image URL is present, the code builds a local path under the external storage "/jmm/cache" directory. The file name is always the fixed string "shareArticleThumb". If `CommonUtil.isFileExists(dir, name)` finds that file, it passes the cached bitmap straight to `sharedWx`. Because the name never changes, the first article's image stays forever and every later article shares it. The fix is to key the cache file on the image URL. Appending `img.hashCode()` to the base name keeps the existing cache check and lookup as they are. A new URL then misses the cache and goes through whatever download path follows, probably the same one used on a first share today. The comment above the check should now describe a per-URL cache.

The weak points are these. Hash collisions between different URLs are possible but rare. The cache now grows with one file per distinct image and is never cleaned up. A negative hashCode puts a '-' in the name, which is still a valid file name. It still needs a look whether the download branch writes to `localFileName` or builds its own path. A test should share two articles with different image URLs and check that each gets its own bitmap, and that repeating the same URL hits the cache.